The backup manager's public methods have names that say nothing about what they do. getDefinition returns the next snapshot path, findSynonyms lists backups, getWordCount deletes them, and setPageIndex/setSelectionIndex store the snapshot count and auto-save interval. Anyone reading the story-file tests or calling the API gets misled. The methods need names that describe their behaviour, with no change in what they do.

Today BackupFileManager implements an interface called SynonymSource. Its methods are getPageIndex and findSynonyms; BackupFileManager also has getDefinition, getWordCount, setPageIndex and setSelectionIndex/getSelectionIndex. Their bodies are all about snapshot files and the AUTO_SAVE_COUNT and AUTO_SAVE_INTERVAL settings. getWordCount is the worst of them: it looks like a harmless getter, but it deletes every backup and returns how many deletions succeeded. I'm renaming them to getNextBackupPath, findBackups, deleteBackups, setSnapshotCount/getSnapshotCount and setIntervalSeconds/getIntervalSeconds. I'm also renaming the parameters (wordRef, pageIndex, numMins) so they match. Renaming the interface itself is probably worthwhile too, but for now I only rename its two members. That keeps the type name used by SnapshotTableModel stable while I fix the methods it calls.

Every caller has to follow: SnapshotTableModel, SnapshotTest, FileMenuJobsTest, and this story-file test, which sets the kept count to 2 and then to 1 and checks which numbered .bak files survive. Other callers, such as preference dialogs and AutoBackup, probably need a look too. The behaviour must stay identical, so the existing assertions are enough. After switching the kept count from 2 to 1, only novel.wnw.00000006.bak should remain, and the story file itself must survive pruning.